On the series details screen, picking a season from the season spinner does not fill the episode list with that season's episodes. The season's content ends up in the wrong list, and the button next to the spinner is tied to a click handler that is not part of the current build. Choosing a season should show that season's episodes in the episode list, each with its progress and player choices. The sort button should reverse the episode order each time it is pressed. Without this, users cannot browse or play a series episode by episode.

Today `onItemSelected` reads the chosen `MediaSection` and builds a `MediaListAdapter` from the season tag, the season id and name, and the media's watch progress. It takes the VPN flag from the section item and attaches the adapter to `binding.relatedList`, which is the related-media list and not the episode list. It then hooks `binding.seasonButton` to `app.home.MultiActionClickListener` with case 1. That class is out of the build until the settings screen lands, so the reference has to go, along with its import.

The episode list adapter is `CommentsController`. Its constructor loads the season's episodes through the series/season request. Its parameters are the serie id, the season number, the season id and name, and so on, with an int `premium` where the old adapter took the watch progress. So I pass `item.getSeasonNumber()`, `media.getPremium()` and the activity's `vpnRequired`, keep it in `activity.relatedAdapter`, and attach it to `binding.recyclerViewEpisodes`. Case 1 of the multi-action listener only reversed the episode order. Rather than restore that class, I put a small lambda on `binding.episodesFiltre`. It reverses `items`, flips `ascending`, and calls `notifyDataSetChanged`. The lambda reads `activity.relatedAdapter` when the button is clicked, not when the listener is set, so it always acts on the adapter for the season currently shown.

Edge cases: every selection makes a fresh adapter whose `ascending` starts true, so switching seasons resets the order. Episodes load asynchronously, so a tap before they arrive probably reverses an empty list. I need to check how `loadEpisodes` fills `items` against `ascending`. A test should check three things. Selecting a season attaches an adapter built with that season's id and number to the episode list. Two taps on the sort button bring back the original order and the original `ascending`. `vpnRequired` matches the activity's value.